The cache DAO that stores wallpapers and files is nearly impossible to maintain. It imports types and calls methods under short, meaningless names (k_2, f, m_2, q, j, F, b, g, h, l), so nobody can tell at a glance which call binds a null, which starts or ends a transaction, or which releases a query. Even its own comments have to refer to these names. Please make the DAO read in the database library's real vocabulary, with the same SQL, column order, null handling and transaction behaviour, so future edits to the schema or queries can be made with confidence.

Right now the DAO holds a database of type k_2 and two insertion adapters of type f. Each adapter overrides c() to return an INSERT OR REPLACE statement and e(statement, value) to bind values. Inside e(), a null field goes to q(index), text goes to j(index, text), and integers go to F(index, value). The insert methods call b(), a() and g() before a try block, then the adapter's f(list) and l() inside it, and h() in finally. The read methods build an m_2 through m_2.h(query, 0), call b(), open a cursor through l.p.s.b.c, look up columns with e.s(cursor, name), and call l() on the statement in finally. From how these calls are used, they clearly match the library's insertion adapter, transaction and query APIs. The names just say nothing about that, so the comments have to explain them.

The fix I want is a straight move to the library's own names: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Adding wrapper methods or aliases over the unclear names would keep both vocabularies alive and leave the signatures unreadable, so I won't do that. Because the adapters are anonymous subclasses, the overridden method names have to match the library's abstract methods exactly. A partial rename is not an option.

The transaction sequence needs care. Today three calls come before the try: b(), a() and g(). The named form is assertNotSuspendingTransaction() then beginTransaction(). It is unclear what a() adds on its own. I expect beginTransaction() to perform that check itself, but that still needs a look before I drop it. The ordering the comments describe must stay: setTransactionSuccessful() only after insert() returns normally, and endTransaction() always in finally, so a throw partway through a batch rolls the whole batch back. I'll rewrite those comments in terms of the new names instead of l(), f() and h().

Everything that defines the data has to stay as it is: the SQL strings, the placeholder positions 1 to 7 in the wallpaper insert and 1 to 2 in the file insert, and the column aliases the reads look up. That includes the mapping of scaleChangable to isScaleChangable and of path to fileName. The null checks also stay, so bindString never receives null. A null converter result still binds NULL, whatever the list looked like. The boolean is still stored as 1 or 0. Cursor close and statement release remain in finally so they run even if a converter throws during the read loop. The result lists are still sized from getCount() and are never null.

This file can't move alone. The config DAO, the database implementation with its open helper and schema callbacks, and the coroutine classes use the same unclear types. Those need the same treatment, with Gson, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomOpenHelper, SuspendLambda and Continuation. Otherwise the signatures here stop lining up with what the database class passes in. The build dependencies then have to supply the real library classes under these names, and I still need to check that in the module's configuration.

For tests, an in-memory database should cover round trips. Insert wallpapers with every converter-backed field populated and get them back unchanged, with isScaleChangable true and false and date values preserved. Insert the same wallpaperName and the same fileName twice and confirm replace semantics leave one row. Check that an empty table gives an empty list. Finally, make a converter throw inside insertWallpapers and confirm the batch leaves no partial rows, which pins down the transaction ordering.